The OAID binding connection only accepts an OAID-specific callback type, so other code that already implements the shared generic callback cannot reuse this binding helper without an adapter. The connection and its static bind helper should accept the common callback type instead.

OaidBindingConnection is a ServiceConnection that holds the application context (or derives it when given a non-Application context), an IRemoteStringService used to read the ID, and a callback field. Today both the field and the parameters of the constructor and of bindOaidService are typed as OaidCallback. The binding flow itself is generic: bind with flag 1, fetch a string through idProvider, report it through the callback, then unbind. Nothing in it is OAID-specific apart from the callback's type, so I am retyping the field and both parameters to the shared Callback type. I am not adding an overload or an adapter, because that would keep two parallel callback types around for no gain.

I am leaving the parameter name oaidCallback alone to keep the change small. Callers that construct OaidCallback instances, and the code that invokes the callback's completion method (probably onDone), still need a look. They must match whatever Callback declares, and OaidCallback may need to go or to extend Callback. A test should check that a plain Callback gets the ID on success. It should also cover the failure path: a false bind result or an exception still ends in one onDone call.